The basket cookie's max age for desktop can't be changed by configuration, even when the cookie info map supplies "desktop_cookie_max_age". Cookie validation also accepts a cookie when the expected value it computes is only the bare "key3=" prefix. That check should fail instead.

When the cookie is created, the code uses whatever `cookieMaxAge` already holds and ignores `cookieInfoMap`, even when that map carries a desktop max age. I want the map's "desktop_cookie_max_age" entry to override the value when the map is non-null and has that key. I'll parse it with `Integer.parseInt` inside the existing try. A non-numeric value will then throw there, so I still need to check what the surrounding catch does with it. I'd rather read the map at the point of use than add a new constant, since the map is already passed in for this purpose.

In validation, `prepareP3ValueForCookie` can return just "key3=", probably meaning nothing was computed after the prefix. The code then compares it against the rest of the cookie anyway. I'll return false for that case before the comparison. Tests should cover the max age with and without the map key, and a validation input that produces "key3=".